The rule that a task's date may only be today or earlier lives in this file as its own class, with its own opt-in to experimental Material 3 API. Callers should keep using TaskSelectableDates unchanged, but the "today and earlier" check itself should be defined once, shared, and easy to test.

Right now TaskSelectableDates implements SelectableDates under an ExperimentalMaterial3Api opt-in. It allows a date when utcTimeMillis <= System.currentTimeMillis(), reading the clock directly, so a test cannot fix "now". I plan to make TaskSelectableDates a typealias for TimeElapsedChecker. Keeping the old name, rather than renaming every use, should leave existing date-picker call sites compiling. Once the class body is gone, this file no longer uses the SelectableDates or ExperimentalMaterial3Api imports, so those go as well.

I still need to confirm that TimeElapsedChecker implements SelectableDates. Its constructor also has to fit how callers build TaskSelectableDates today. The comparison must stay inclusive: today's UTC midnight is always at or before the current time, so today stays selectable. Tests should check that today and earlier days are allowed, that tomorrow is refused, and that a moment exactly equal to now is allowed.